The label row model for recipes refers to its Epoxy base class, interfaces, listener types and every overridden method by short names such as j_2, x_2, k0, l0, E, W, f, t and C. Even its own comments do this. Nobody reading or debugging this model can tell which Epoxy hook a method fills or what a call does. It should use the library's real names for the superclass, the holder, listeners, callbacks and lifecycle methods, and its comments should match. Binding behaviour, error messages and the layout it inflates must not change.

Today RecipeLabelModel_ extends j_2, implements x_2 over j_2.a_2, and holds four listener fields typed l0_2, p0_2, r0_2 and q0_2. Its bind logic lives in k0 and l0 and calls binding.E(58, label). The full bind in k0 throws an IllegalStateException when E returns false. The partial bind in l0 falls back to k0 for a previous model of another type. Otherwise it rebinds label only when it differs by equals, including a change to or from null. The setter calls Q() before assigning, and the remaining overrides and calls (W, f, t, J, M, V, w, x, X, C) cover unbind, post-bind, pre-bind, ids, span size, adding to a controller and the default layout.

None of these names say what they are. Each short name does match a well-known Epoxy or data binding member, and the class's own error text already names com.airbnb.epoxy.DataBindingEpoxyModel. So I can read each one by its role: k0 and l0 are the two setDataBindingVariables overloads, E is ViewDataBinding.setVariable, W is unbind, f and t are handlePostBind and handlePreBind, Q is onMutation, X is validateStateHasNotChangedSinceAdded, J and M are the id overloads, V is spanSizeOverride, w and x are addTo and addWithDebugValidation, and C is getDefaultLayout. The listener calls named a become onModelBound and onModelUnbound.

I am not adding a wrapper layer or helper aliases here. The file should read like the library it targets, and an override only works if its signature matches the superclass exactly. So I rename in place and keep every body the same. The variable id stays 58, both exception messages stay word for word, and the order of calls stays as it is: super first in unbind, the listener before the validation in handlePostBind, and onMutation before the assignment in setLabel. The comments that mention E, l0, Q and V need the new names too. Otherwise they point at things that no longer exist. The note that both overloads share id 58 matters even more now that the two methods have the same name.

One edge case is id(Number... ids). It now calls super.id(ids) rather than M, and that must resolve to the parent's varargs overload, not to the id(long) override. A Number array cannot convert to long, so it should. setCallbacks now takes EpoxyModel.SpanSizeOverrideCallback and passes it to spanSizeOverride. The handlePreBind parameter becomes EpoxyViewHolder while keeping the name diffResult. That name is unclear, but I leave it alone because the method body ignores it.

The sibling models get the same treatment: RecipeCampaignModel_ with its two variables 22 and 81, DiscoverHeaderTitleModel_ with id 135, and RecipeTopicLinerHeaderModel_. That last one also implements RecipeTopicLinerHeaderModelBuilder, so its setLabel and id must still match that interface. The builder interface probably needs the same renaming, and I should check it. The parts of this file I leave untouched, such as equals, hashCode and the listener setters, may still use short names. They need a look so the class compiles against the real base type.

A test should pin down the behaviour, not the names. The full bind must throw the exact message when setVariable returns false. The partial bind must call the full bind for a foreign previous model. It must skip rebinding when the labels are equal or both null, and rebind on any other change, including to or from null. setLabel must trigger onMutation. The bound and unbound listeners must fire with the model and holder. getDefaultLayout must still return R.layout.item_recipe_label.